ObservableLastElementMaybe and several sibling operator classes build against types that do not resolve, such as ObservableSource2, and they lack the imports they need. They should compile against the standard RxJava 2 types (Maybe, ObservableSource, Observer, RxJavaPlugins) so they work with the rest of the library.

Right now ObservableLastElementMaybe extends Maybe, but the file never imports Maybe. Its source field and constructor take ObservableSource2<T>, which is not part of the io.reactivex API. The class probably also uses MaybeObserver, Observer, Disposable and RxJavaPlugins further down without importing them, because only DisposableHelper is imported. So the class does not compile. I could write shim types with those names, but the sibling files point the other way: they are all being moved onto the real RxJava types. ElementAtOrDefault and ObservableDelay switch to ObservableSource, and ElementAtOrDefault also switches to RxJavaPlugins. RunnableCompletable and LiftingSource switch to Completable and CompletableObserver. AmbIterable switches to CompositeDisposable.

Here I change the field and constructor type to ObservableSource<T> and add the io.reactivex imports. Behaviour should stay the same. Callers that construct this class with an ObservableSource2 probably need updating as well. A test should subscribe to a finite Observable and check that the Maybe emits the last element, completes empty when the source is empty, and passes errors through.